Test classes that need the server to advance a number of ticks each write the same loop over the server's tickServer call. Some also keep a private copy of a tick helper. I want one shared way to advance the test server by N ticks, so the suites stay consistent and shorter.

Right now FFNetworkTest advances the server with inline loops that call server.tickServer(() -> true) three or four times. GraphTest, InstrumentsTest, SolBlasterTest and others write the same loop with their own counts. ExplosionsTest, LftrTest and ZirnoxTest each define an identical static tick(int) over a private MinecraftServer field. The cause is simply that TestServer has no shared stepping helper. I'll add a static tick(int) to TestServer and have every suite import it statically. Keeping per-class helpers, or a common base class, would not remove the duplication as cleanly.

The loop counts have to stay exactly as they are, because the assertions depend on precise tick timing. Examples are the 20_000 water after three ticks and the 6000 after four. Single steps like server.tickServer(() -> true) in SolBlasterTest can stay. Classes that drop their private helper also lose the MinecraftServer import and field, and take LEVEL from TestServer.get().overworld(). InstrumentsTest no longer needs the SERVER import. The existing assertions already pin the behaviour, so every suite should pass unchanged.